The second-level shop classify adapter calls Glide and BaseQuickAdapter through short, unclear names (b_2, E, s, B0, x, r1, K, and an override called B). These do not match the libraries' public APIs. It should use the libraries' real calls so it builds and binds each category's picture and name.

Right now ShopClassifySecondAdapter overrides a method named B and loads the picture through b_2.E(K()).s(...).B0(0).x(0).r1(imageView). Those names are not part of Glide's or BaseQuickAdapter's public API. So the override probably doesn't hook the library's bind step, and the load chain probably doesn't compile against the real Glide. I'll map each call to its real equivalent and change nothing else: the override becomes convert, K() becomes getContext(), b_2.E becomes Glide.with, s becomes load, B0 becomes placeholder, x becomes error, and r1 becomes into. I'm keeping placeholder(0) and error(0) exactly as they are, since 0 means no resource and I'm not changing how it looks. The title still comes from getName() into classify_second_title.

The other shop adapters use the same odd names, so I'm fixing them together, including onItemViewHolderCreated, getItemPosition and setNewInstance in the hot adapter. A test should bind one ShopClassifyBean and check two things: that the title text is set, and that a Glide load is issued into classify_second_img for getPic().